Screens that pull a view model from the composition, such as the loyalty account details screen, go through a project-local ViewModelResolver instead of the standard Compose view-model lookup that takes the composer and its change flags. I want every such screen to use that standard lookup, so view-model resolution behaves the same everywhere.

Right now the default branch of the loyalty account details composable builds a factory and creation extras from the lifecycle owner. It resolves the KClass for LoyaltyAccountDetailsViewModel. Then it calls ViewModelResolver.resolve with class, owner, a null key, factory, extras and the composer, and casts the result. The other screens do the same through either resolve or resolveViewModel. I want them all on androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel. That function takes the same six arguments plus two trailing integers, which I pass as 0 and 0, probably the changed and default bitmasks.

I write the name fully qualified because several of these files already use an unrelated ViewModelKt, for example getViewModelScope in the loyalty activity screen. A plain import would clash with it. The argument order stays as each call site has it. The dirty2 masking with ~896 and the cast stay the same.

The remaining ViewModelResolver callers probably need the same change, and a search should confirm none are left. A test should check that each screen still gets its view model when none is passed in.